The geolocation prompt that X5 web views show when a page asks for the user's location is copied almost word for word into several places: the article details screen, the titlebar web activity, the plain and app web activities, and the app web fragment. Any wording change or behaviour fix has to be made in each copy, and the copies can drift apart. Every web view should show the same single prompt, with the same allow and deny behaviour as today.

In ArticleDetailsActivity, onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog inline. The dialog shows the origin plus "请求获取您的位置信息" and cannot be dismissed by cancel. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). The same block appears in NCBaseTencentX5Activity, NCAPPBaseTencentX5Activity, NCBaseTitlebarTencentX5Activity and NCAPPBaseTencentX5Fragment. In the fragment, mContext is passed instead of an activity reference. I want one copy that takes a Context, the origin and the GeolocationPermissionsCallback. That way the fragment can use it too.

I'll put it as a public static method on NCBaseTitlebarTencentX5Activity, because that class already imports AlertDialog and DialogInterface. It only needs a Context import. A new utility class would also work, but it adds a file for a single method. Pulling it into a shared base class isn't possible, because the callers extend different bases, and one of them is a fragment. ArticleDetailsActivity then drops its android.app.AlertDialog import. DialogInterface probably stays, since other code in the file may still use it, and that needs a look. It also gains an import of NCBaseTitlebarTencentX5Activity. The super call stays where it is. A test should check that the message text, the non-cancelable flag and both invoke argument sets are unchanged for each caller.